The Moshi adapters in the data API package, such as the ones for BillsPage, Transfers, Lapse and BranchDetail, import Moshi types under short aliases with no clear meaning: k52, yg1, fh1, lh1, dh1, iz3 and cp3. Anyone reading or reviewing these adapters has to look up the import block to learn that yg1 is JsonAdapter or that iz3 is Moshi's internal Util. I want the adapters to use the real Moshi type names so they read like ordinary Moshi code. Parsing and serialization must behave exactly as they do now.

BillsPageJsonAdapter works correctly today but is hard to read. It extends yg1<BillsPage>, takes a k52 in its constructor, reads from an fh1, writes to an lh1, builds its key table with dh1.of, and calls iz3.unexpectedNull and iz3.DEFAULT_CONSTRUCTOR_MARKER. All of these come from one import block that maps each opaque alias to a Moshi type: Types, JsonReader.Options, JsonReader, internal.Util, Moshi, JsonWriter and JsonAdapter. Why the aliases were picked is unclear, and they carry no meaning. The same block appears in the Transfers, Lapse and BranchDetail adapters, and probably in others in the package.

The fix is to import each Moshi type under its own name and use that name wherever the alias appears. For JsonReader.Options I won't add a separate nested import. The class already imports JsonReader, so I can write JsonReader.Options and call JsonReader.Options.of. That reads the way Moshi's own generated adapters do, and it avoids a bare Options name that could clash with something else in the package. I also considered keeping aliases but giving them readable names. That would still be a layer of indirection for no benefit, since none of these Moshi names seem to conflict with anything in this code. Whether any other type in the package is called Util, Types or Options still needs a check before I drop the aliases.

This has to be a pure rename, so the logic stays exactly as it is. In BillsPage, the options order ("data", "meta", "summary", "branches") keeps matching the when branches 0 to 3. The mask0 constants that clear each bit stay the same: 0xfffffffe, 0xfffffffd and 0xfffffff7 are the ones the comments tie to the key order. The unexpectedNull calls keep their arguments, for example "data_" with "data", and "branches" with "branches". The reflective constructor lookup keeps its parameter list: List, Meta, BillsSummary, List, the primitive Int, and the marker class. The newInstance call still passes mask0 and a trailing null, and toJson still throws its NullPointerException with the same message. The KDoc comments stay as they are, because they describe behaviour rather than names.

One detail matters in getDeclaredConstructor. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class object that iz3.DEFAULT_CONSTRUCTOR_MARKER did. Otherwise the lookup would fail at runtime when a key is absent and the defaults path is taken. Because the alias only renamed com.squareup.moshi.internal.Util, the import change points at the same class, so I expect no difference. The same reasoning covers Types.newParameterizedType. The adapters it builds for List<BillRow> and List<BranchFresh> are unchanged.

The same edit applies to every adapter that carries this alias block: Transfers, Lapse and BranchDetail, plus any others in the package that I find with a search for the alias imports. I should also search for leftover uses of the aliases, such as yg1 or iz3, so that no file mixes the two styles. The compiler will catch any alias I miss.

Since behaviour should not move, tests should lock in what the adapters do now. For BillsPage, a test should decode a full object. A second case leaves out keys with defaults and checks that the defaults are used, which exercises the mask0 and constructor path. A third sends an explicit null for data, meta or branches and checks that it raises the unexpected-null error naming the right property and JSON key. A round trip through toJson should reproduce the input. For Transfers, an absent "data" should give the default while an explicit null should throw, matching the comments in that adapter. If these pass unchanged, the rename is done.